Several UI tests slow down chosen stub-server answers by setting StubServer.latency to a 1.5 s delay for matching requests, then reset it in a finally block. The same boilerplate is repeated in the details-screen and player-screen tests. The tests should share one way to hold answers during a block, with a guaranteed reset afterwards.

Today each test that needs a slow answer sets StubServer.latency to a lambda returning 1_500L for requests matching some query, runs its clicks and waits inside try, and restores latency to zero in finally. DetailsScreenTest does this for id 9201, and PlayerScreenTest does it twice for episode 2. The pattern is identical apart from the predicate, so a copy can drift, for example by forgetting the reset or using a different delay. That would leak latency into later tests.

I'll put a small helper next to passBrand in the shared test utilities. It takes a predicate on StubRequest and a block, sets the latency, runs the block in try, and resets in finally. A test then passes only what it matches. Callers keep their assertions inside or after the block as before. The delay stays at 1.5 s, and the reset still happens when an assertion throws. No behaviour should change, so the existing tests pinning the season-switch and episode-switch race simply need to pass as before.